The additional-deposit screens (branch selection, agreement, and the "using" screen) do not get their presenters reliably. ActivityRouter has no injection entry for the branch or agreement activities. The using activity is reached only through a numeric `dispatch97` id in a separate router class. As a result, these screens can open without a presenter, or depend on an id lookup that is hard to follow and easy to break. Each of the three activities should have its presenter injected directly, with the dependencies it needs, so the flows load data and respond to actions.

ActivityRouter implements ActivityComponent. Most screens get a plain override that calls the activity's `MembersInjector` with a freshly built presenter. The neighbouring `injectAdditionalDepositDisuseCompleteActivity` is empty, and nothing here handles `AdditionalDepositBranchActivity` or `AdditionalDepositAgreementActivity`. The using activity is wired elsewhere through `dispatch97(626387, activity)`. `AdditionalDepositPresenter` notes that its ids and case labels depend on a runtime divisor from `RandomState.getKey()`. That makes a numeric route opaque and fragile, so I'd rather give all three screens explicit overrides here and drop the dispatch entry for the using activity. Keeping it would leave two competing injection paths.

Each presenter is built from the app component. `AdditionalDepositBranchPresenter` takes `provideServerApi()`. `AdditionalDepositAgreementPresenter` takes `provideRemoteDataService()` and `provideApiService()`. `AdditionalDepositPresenter` takes `provideServerApi()`, `provideChannelApi()` and `provideAuthRepository()`. I need to confirm that ActivityComponent declares all three inject methods, since they carry `@Override`. I also need the activity and `_MembersInjector` imports. The presenters are new per injection, matching the other entries.

The touching code has to line up:
- the branch presenter's success handler moves to a lambda taking `ResultHolder3`, and it still casts to `JoinAccountInfo`;
- the disuse confirm listener calls `onDisuseConfirmed`;
- in `AdditionalDepositPresenter`, `dispatch` becomes public and falls back to `super.dispatch`, and `handleEvent` loses its `@Override`. I should check that nothing relies on the base `handleEvent` still routing there.

A test should inject each of the three activities and assert that the presenter is non-null and of the expected type. It should also exercise the branch load-success path with a `JoinAccountInfo` result.